The class that drives the file download button and size label in chat messages still depends on old helpers that the rest of the timeline views are moving away from: the old subscription type, the Toaster drawable lookup, the standalone tint and text-style functions, MessageTypeChecks for extensions, and a progress listener callback under its old name. It needs to build and behave the same against the current platform, subscription and file-progress APIs, so the timeline code shares one set of dependencies. Asking whether a file is cached must also give a plain false when no file id is bound.

Right now CacheTransaction keeps its progress subscription as a MessagesSubscription. It loads its start and source icons through Toaster.getDrawable, tints the source icon with a free withTint function, styles the size label with applyTextStyle, and gets the file extension from MessageTypeChecks.getExtension(fileData). It clears the image loader on unbind and answers FileProgressObservable.Listener through onStatusChanged. The sibling timeline views, the image item and the gallery item, are switching to Subscription2 and the app.support and app.platform2 helpers. This class has to follow, or it stops matching the listener and subscription types they now share.

Most of the work is swapping each old helper for the current one rather than wrapping the old ones. Drawables come from AppCompatResources.getDrawable, which returns a nullable drawable. So the source icon becomes a safe call into the withTint extension from app.platform2, and it stays null when sourceIconRes is 0, as before. The size label takes its style through TextViewCompat.setTextAppearance. The extension comes from FileUtils.getFileExtension applied to fileData.fileName, and it still goes through fileIcons.getIconForExtension, with defaultIconRes when no icon is known. The subscription field becomes Subscription2. The listener override becomes onStatus, and its body stays the same: UNKNOWN and FINISHED recompute state, and STARTED shows the animated icon. On unbind the loader is now reset rather than cleared, which I expect matches the method the RoundedImageLoader offers now. That still needs a check.

Two spots need care with types. RoundedImageLoader probably wants a typed Lazy<ImageManager>?, while the constructor takes Lazy<*>?. I would rather keep the public constructor as it is for now than change every call site, so I cast at the one place it is used and suppress the unchecked warning there. A caller that passes a Lazy of something else would only fail later, when the loader resolves it, so the callers are worth a look. The second spot is isCached. The cache manager probably takes a non-null id now. With fileId null, before the first bind or after unbind sets it to null, the getter needs to return false instead of passing null through. A null-safe let with a false fallback keeps the meaning "not cached".

Other things to check: whether fileData.fileName can be null where FileUtils.getFileExtension expects a string, and whether getDrawable can return null for startIconRes in a way the later code does not expect. The callers in the image and gallery message views are also moving to Subscription2 and to the renamed listener, so anything that holds or cancels this class's subscription has to agree on the type.

Tests should cover these points. isCached is false with no file id and asks the cache manager once an id is bound. Each status from the listener leads to the same state change as before. A known extension resolves to its icon and an unknown one falls back to defaultIconRes. Unbinding resets the image loader and clears fileId. With sourceIconRes set to 0 there is no source icon, with no crash.